The data-binding classes, including the contact info binding, do not compile. They look up view ids through R.ViewIds instead of the standard R.id. They also lack the setVariable method that ViewDataBinding requires. Make these bindings compile and resolve their views correctly.

ContactInfoBinding4 fills sViewsWithIds in its static block. It maps rvEmail, rvPhone, tvAlternateLabel, tvEditAlternate, rvContact, rvAddress and rvAlternate to slots 6 through 12, using R.ViewIds constants. The generated R class puts view ids under R.id, so these references probably fail to resolve. The fix is to point each mapping at R.id and keep the slot numbers unchanged. The slots must still line up with the order in which views are bound into the base class fields. The same rename is needed in sibling bindings such as ProgressIndicatorBinding, CreditCardPaymentBinding and TermsDownloadBinding.

The other compile error comes from ViewDataBinding, which declares setVariable as abstract. This class is concrete, so it must implement setVariable. The contact info layout appears to declare no binding variables, so the override just returns false. By contrast, CreditCardFormBinding has a listener variable and handles it there. I'd rather not add a shared default in a base class, because each binding knows its own variables. A test should inflate the layout and check that rvEmail and its siblings are non-null, and that setVariable returns false for any id.